On my posts screen, other parts of the app that update the shared post list often fail to refresh what is shown. Also, returning from the 1007 screen refreshes the list whenever the update flag is set, whatever the result code. Both should behave correctly.

The activity registers snsList and adapter with SnsCache under "mySns" at the end of the method that builds the header's camera button. The adapter is probably not created yet at that point, so SnsCache may be holding a null adapter and outside updates never reach the list. I'll move the registration to the top of onFirstLoad, ahead of loadState.showLoadingDefault() and loadSnsList(). There the adapter should exist, and the registration happens before the first load starts. onDestroy must still unregister the same "mySns" key. I still need to check that onFirstLoad runs only once per activity, so registration isn't repeated.

The onActivityResult guard tests requestCode == 1007 twice. The second test should be resultCode == 1007, so only a real 1007 result carrying isNeedUpdate=true triggers onRefresh and skips the switch. Tests should check that SnsCache's adapter is non-null after the first load, and that a 1007 request with a different result code falls through to the switch.